The connectivity check in MovieActivity looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. A comment next to each lookup is the only explanation of what those numbers mean. The check runs in both onCreate and checkConnection, so the unexplained numbers appear twice. I want the lookups to say plainly which network they ask for, with no change in behaviour. That way the check reads correctly on its own and there is no magic number for a later edit to get wrong.

Today both onCreate and checkConnection get the ConnectivityManager and call getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi-Fi. A comment above each pair explains those numbers. Each result is then treated as connected only if it is non-null and its state equals NetworkInfo.State.CONNECTED, and either network being connected is enough. Nothing is wrong in that logic. The problem is that the meaning of the numbers lives only in a comment, and the two copies have to stay in step by hand. The platform already defines ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI for exactly these values, so I will pass those instead and drop the comment, since the names now say what it said.

One option is to pull the duplicated check into a shared helper, and another is to move to a newer network-callback API. I am not doing either here. A helper would change the structure of two methods, and a new API would change the behaviour, when all I want is clearer lookups. The null guards, the CONNECTED comparison, the OR between the two networks and the offline toast in checkConnection all stay as they are. Because the constants hold the same values as the old literals, the results cannot differ. If there is a test, it should confirm that connected comes out true when either network is CONNECTED, and false when both are null or not connected.